The home screen's tests stop at picking a service and connection, connecting, and disconnecting. Several behaviours users depend on have no coverage. A remembered choice should reconnect by itself when the app starts. The quick-settings tile should show the tunnel's state and switch it on and off. A running tunnel should show its traffic and report to analytics. A service close to expiry should offer a renewal that opens its purchase page in the browser. These should be checked end to end against the test server, so that regressions in them are caught the way the basic connect flow's are.

The home tests drive the real activity against the test server. The waitFor helper spins the main looper with a plain idle() call, recomposes, checks a condition, and sleeps. loggedIn creates a user with one service of fixed length. pick opens the service picker, chooses the service, then opens the connection list through home_change_server and finds connections by the same "ServiceRow" kind that the service list uses. The suite covers V1 to V4 only: catalog, picking, connect and disconnect.

The connection list now renders its entries as TunnelItem nodes through ConnectionListContent, so looking for ServiceRow there no longer finds them. I am adding a tunnels helper that matches kinds starting with "TunnelItem". pick and the kept-selection test will use it, and the selected marker becomes "TunnelItem(selected)". The service picker still uses ServiceRow, so rows stays for that step. The second problem is time. idle() runs only work that is due now and never moves the looper's clock, so delayed work never fires during a wait. That includes the retry back-off and the periodic traffic samples the new features rely on. Switching to idleFor(Duration.ofMillis(50)) advances the app's clock a little on every pass. The waits still keep the real wall-clock limit they have now. I prefer this to sprinkling manual clock advances into individual tests, because every wait gets the behaviour for free.

For the renewal test I need a service that is near expiry. loggedIn gets a days parameter, defaulting to 30, that is passed to server.addService. With days = 0 the first-login gift probably leaves three days, which should count as near expiry and bring up the renewal card. On the app side, the renewal callback launches the string it is handed, or falls back to catalog.buyUrl when it gets none. The test checks that the next started activity's data begins with server.baseUrl and contains "/buy?service=", which pins the service-specific link rather than a generic shop page.

Always-on (v5) needs a persisted choice. I pick, finish the activity, start a new one, and wait for home_connected without clicking anything. Then I assert that the backend's runningConfig is non-null, so the label alone cannot fool the test. MainActivity now runs the connection manager's startup step after the regular startup, and that step is what this test exercises. For the tile (v6), I build DragonTileService with Robolectric.buildService, call onStartListening, and expect STATE_INACTIVE. The first onClick must both connect the home screen and make the tile STATE_ACTIVE, with subtitle equal to home_connected. A second onClick must bring both back to not connected and inactive. Checking the home screen and the tile together catches the case where one side changes and the other goes stale.

For traffic and analytics (v8), the application now starts a traffic model on the controller and maps tunnelManager state changes into analytics. After connecting, I wait for an entry in analytics.sent whose text carries name vpn_connected and engine wireguard. Then I reopen the connection list and wait for the selected TunnelItem to have a child whose text starts with home_download. That last check only passes if samples are actually produced while time advances, which is the other reason waitFor has to move the clock.

The class doc comment should describe the wider scope. Beyond that I should confirm the test server's addService accepts days and that the tile service is declared for Robolectric to build.